The success method on RongImManager's ImUserInfoCallback carries an odd "2" suffix, onSuccess2. It reads like a leftover and is confusing for anyone implementing the callback. The success hook should have a plain, conventional name. All existing implementers should keep working, including the user-info refresh and agent-shop opening in RongCloudManager and the user loading in ConversationActivity.

ImUserInfoCallback is an abstract class. Its abstract onSuccess2(LejuUserInfo, boolean fromCache) is called from fetchImUserInfo in three places: with the fresh lejuUserInfo and fromCache false when the cached entry is null, has an empty username, or ends with "经纪人"; with cachedUserInfo and true when the cache is usable; and with the fresh info and false in the non-cached branch. Why the method has the suffix is unclear. Nothing here relies on it, so I'm renaming it to onSuccess. The arguments and the branch logic stay exactly as they are. I'm leaving onError2 alone for now because it is a concrete no-op default, and renaming it would grow the change. It still needs a look for consistency.

Because the method is abstract, any subclass still overriding onSuccess2 will fail to compile. That makes leftovers easy to find. I'll update the two anonymous callbacks in RongCloudManager and the one in ConversationActivity.loadUserInfo, then search the project for any other onSuccess2 references or implementers of this class. A test should confirm that onSuccess receives the same object and fromCache flag as before in each of the three paths.